Version comparison is done separately in several screens. The OTA screen has its own private part-by-part comparison, and the device function list parses version parts by hand to gate an FA006 feature. Both should use one shared comparison so they agree on results and fixes land in one place.

In the OTA activity, a private compareVersions splits both strings on dots. It walks to the longer length and treats missing parts as 0. Each part goes through parseVersionCode and the first difference decides the result, so "1.10" beats "1.9". The function list activity does its own thing for the FA006 check. It splits on dots and calls Integer.parseInt on parts[0] and parts[1] to test for anything above 80.5. That code would throw if a part were missing or not numeric. I want one utility, VersionUtils.compareVersion, that both callers use. I'm not moving the private method to a base class because the other caller isn't tied to this activity.

The shared helper has to keep the current OTA behaviour: padding with zeros, part-by-part numeric order, and the same tolerance parseVersionCode gives for odd parts. That method stays in use elsewhere in the activity, probably. The FA006 check becomes compareVersion(version, "80.5") > 0. That should match the old condition for versions of exactly two parts. Tests should pin down "1.10" > "1.9", "1.9" < "2.0", equal versions with uneven length ("1.0" vs "1"), and "80.5" vs "80.6" / "81.0".